Request signatures are sometimes wrong: when an MD5 digest starts with zero bits, the lowercase hex string loses its leading zeros and comes out shorter than 32 characters, so the server can reject the call. Hashes should always be the standard 32-digit lowercase form.

The signing helper, MD5Utils.MD5Lower, probably turns the digest into hex in a way that drops zero digits. Converting the whole digest as one number with BigInteger and toString(16) would do that. So would calling Integer.toHexString on each byte without padding, which drops the leading zero of any byte below 0x10. Either way the result is only wrong for some inputs, which is why it is easy to miss. I want to fix the conversion itself rather than pad the finished string to 32 characters. Padding only repairs leading zeros. It would not repair a byte in the middle of the digest that lost its zero digit. Each byte should be masked to an unsigned value and always written as exactly two lowercase hex digits. That also handles negative bytes correctly.

For the test, the input "a" is a good pick. Its known MD5 begins with a zero (0cc175b9c0f1b6a831c399e269772661), so it fails on the current code and passes only when every digit is kept. I am adding the assertion to RemoveWatermarkTest, right after the watermark list check, because that flow uses the signed request. Any other callers that relied on the short form still need a look.